The add-farm map screen breaks on devices set to a language that writes decimals with a comma, such as German. Measuring a drawn boundary fails instead of showing the area. Separately, if the connection drops right after a farm is saved, the no-internet dialog appears, but the progress overlay stays up and the save button stays disabled, so the user is stuck. The area should show correctly in any language. After that offline dialog, the screen should be usable again. Tests should cover both.

Where the activity computes the area, it formats the value with String.format("%.2f", …) and then calls toDouble() on the result. The format follows the default locale. Under "de" it produces a comma, and the parse back to a double fails. The same pattern appears in the reverse unit conversion. The area is a machine value before it is a display value, so I pin those format calls to Locale.US, except the two reverse-conversion calls that multiply by 10000 and by 4047. Switching to a locale-aware parser would leave a value in the field that later code probably treats as a plain number. For FarmDetails the same thing applies to converting units and back.

In AddFarmMapCallback, the branch that runs when AppUtils.isOnline is false after a successful save only shows DialogUtils.showNoInternet. Nothing undoes the busy state that the save set up. Before the dialog, I re-enable the buttons through setButtonsEnabled(true) and hide progressOverlay. The farm stays saved, and no payment record is sent. I also dispose the activity's disposables in onDestroy, so pending work probably cannot touch a destroyed activity.

The tests need to pin down three things. First, under @Config(qualifiers = "de"), dropping a unit square shows "1.0" in txtMapArea rather than crashing. Second, after save, with the active network cleared, the no-internet message appears. Third, at that point exactly one farm exists for the user, progressOverlay is GONE, and btnSaveFarm is enabled. The offline test first waits for the agent code to be applied, so the save is not racing that request.